In FormationPicker, the translucent veil that dims a disabled row is built by hand: an ARGB pixel array is filled in a loop and an image is made from it. Other places in the code probably build solid-colour images the same way. The veil should come from the shared image-building path instead of this duplicated inline code, and it must look exactly the same.

Today, when a row is not enabled, the paint loop allocates an int array of row.width times imageHeight. It fills every entry with 0xa0000810 and calls Image.createRGBImage with alpha processing on. It then draws that image at row.area's top-left corner after paintBar. That is seven lines of allocation and filling for what is simply a solid translucent rectangle. The same pattern likely appears in other sprites, so I'm moving it behind ImageBuilder.create(width, height, colour).toImage().

I'm keeping the call inline rather than caching the veil per row. Row sizes may change, and the original code also rebuilt the image on every paint, so I'm not changing lifetime behaviour here. ImageBuilder has to treat the colour as ARGB and produce an image with alpha. Otherwise the 0xa0 alpha is lost and the veil turns opaque. A test should check that the resulting image has the given size and that every pixel equals the given ARGB value with alpha intact.